When a photo in a product's files tab is tapped, the test only checks that an image viewer activity was requested. It never shows that the viewer opens and displays properly with its button bar. The viewer's layout wiring may point at the wrong resource. The test should prove the viewer actually launches on the photo with its button bar visible.

Right now filesTabListsTheProductsFiles taps the thumbnail of the second file row, "Valve photo.jpg". It then reads the next started intent from Robolectric's shadow of the detail activity and compares the component class name to SharedImageViewerActivity. That only proves an intent was fired. It never creates the viewer, so a broken layout reference would slip through. The SHARED_IMAGE_VIEWER constant in LayoutIds is being repointed from shared_image_viewer to activity_shared_image_viewer. I want a test that fails if the viewer can't inflate or is missing its controls.

The test already uses a flow helper, so I'll use flow.next(detail) to drive the viewer activity itself. I'll assert its class is SharedImageViewerActivity and that the view with StartFlow.id("buttonBar") is VISIBLE. I'm checking the button bar because it's the clearest sign the intended layout loaded, not just some layout. I'll tag the javadoc and the assertion with job 51 so the viewer behaviour traces to its job.